ActionPanelContent is hard to read because its fields, its constructor parameters and the types it casts to all carry short names such as xc1, z9, ga, ha, o9 and u9. Those names say nothing about what the values are. Anyone tracing how the panel's animated content is composed has to chase each type to learn what it holds. The class should use type names that describe what each value is, matching the naming now used elsewhere in the project. Composition behaviour must stay exactly the same.

Today invoke casts its receiver to ga and reads three captured values: an xc1 state, an Object key and a z9 store. It runs the body only when composer.O allows it, and calls R() otherwise. In the body it remembers a callback, an o9 built from state, key and store. That callback is rebuilt when any of the three is invalid or when the slot holds the empty marker. The code then passes the callback to rememberCallback and writes the scope's a into store.d under key, after a cast to ha. It also remembers a u9 holder that is created only once, and hands that holder to handler.m. The logic is sound. The only problem is that none of those type names tell a reader that the values are a snapshot list, an animated-content transition scope, a visibility scope and its implementation, a dispose effect and a content scope.

I am replacing each of these types with its descriptive name rather than adding comments beside the short names. Comments would drift, and the same types appear in many other places. I am changing only type references. The control flow stays as it is, including the bitmask checks, the f/h invalidation calls, the (byte) 0 argument to the effect constructor and the empty-marker check for the holder. One point needs care: the cast from the visibility scope interface down to its implementation must name the matching implementation type, or the access to a breaks.

These renames have to land across the project together, because every file that references the renamed types needs the same update. The constants class that holds the infinity vectors and converter pairs is already moving the same way. To check the change, the code must first compile everywhere. A composition test should then confirm three things. The callback is recreated only when state, key or store changes. The holder instance is reused across recompositions. The skip path still calls R() without running the body.